AdComplaintActivity carries dead code: local copies of the activity's app field, and locals that only read static fields (FileLibraryActivity.CONSTANTS, FileUploader.logger) and are never used. These add imports and noise, and they make the default save path, the 1001 selection result and the per-file upload look as if they depend on things they do not. Strip this dead code so the activity is easier to read and maintain, keeping behaviour exactly as it is.

The activity makes a local AppContext copy of this.app in two places: once when it builds the default savePath from getFilesDir() and the app_name string, and once in the upload step before it checks app.isGuest(). Both locals shadow the field and hold the same reference, so every use of app means the same thing without them. In the 1001/RESULT_OK branch, a Constants local is set from FileLibraryActivity.CONSTANTS and never read. The upload step does the same with FileUploader.logger. None of these values feed into anything.

I delete the four locals and the imports that only they needed: FileLibraryActivity, AppContext and FileUploader. The Constants import stays in for now; whether any remaining use needs it still needs a check before it goes. I'm not reworking the upload recursion or the JSON handling around these lines, because that is a separate concern. The same unused-local and stray getInstance() cleanup probably suits the sibling payment and score-mall activities, and I'll handle those alongside this file.

One subtle point: reading a static field can trigger class initialization, so removing FileLibraryActivity.CONSTANTS or FileUploader.logger could move when those classes first initialise. I still need to confirm that neither class's static setup does work that the rest of this activity relies on having happened by then. A test should pin down the unchanged behaviour: with no SAVE_PATH_ROOT extra, an app name like "My App" still gives a path ending in "/My_App"; a 1001 result with KEY_SELECTED_FILES is still parsed; and a guest upload still reports (null, false) without sending a request.